The holder and image-view types that the tagging face list depends on now expose their image views as nullable properties and report emptiness as a property. The face list no longer fits those contracts. It should build against them and bind face thumbnails without crashing when a view is missing.

Today the binding code calls `images.getImages()` and passes each view straight to `thumbnailProvider.bindFaceThumbnail`. With one to three faces, it passes `images.getImage()` for the last face. Emptiness is an overridden `isEmpty()` function. The image holder now exposes `images` and `image` as properties that can be null, and each element of `images` can be null too. The holder contract declares `isEmpty` as a property, and `FavoriteAlbumHeader` is moving the same way. I use safe calls and skip binding when a view is null, rather than forcing non-null with `!!`. A missing view is better left blank than turned into a crash. `isEmpty` becomes a property override with a getter over `faces.isEmpty()`.

The edge cases stay as they are. With four or more faces, the loop still indexes `faces` by view position and checks only the size of `faces`. If `images` is null, nothing is bound. Tests should pin down a few things. With four or more faces, each non-null view gets the face at its index, and null views are skipped. With one to three faces, only the last face is bound, and only when `image` is non-null. `isEmpty` is true exactly when `faces` is empty.